The tooltip popup is placed wrongly. When there is room on both sides, it sits entirely to the left of the anchor instead of centered on it. When the right side is too narrow, it starts at the anchor and runs off the window. The popup should be centered when it fits, kept inside the window, and its arrow should point at the anchor.

In the first branch of TooltipPositionProvider, which runs when the popup width fits within both fitningLeftEndPositionX and fittingRightEndPositionX, the x offset is centerPositionX minus the full popupContentSize.width. That puts the popup's right edge on the anchor center rather than centering it there. The arrow X is reported as width minus edgePadding, which matches that wrong placement. The fix is to subtract half the width for the offset and report width / 2 minus edgePadding for the arrow, so both agree on a centered popup.

The branch for when width exceeds fittingRightEndPositionX is worse. It starts the popup at centerPositionX, which is exactly the case where the right side lacks room, so the popup overflows. Its arrow formula is hard to follow. I pin the popup to the right window edge at windowSize.width minus the width. For the arrow I reuse the expression the full-width branch already uses, centerPositionX minus it.x minus edgePadding, so the arrow is derived from the real offset. The left-overflow branch probably needs the same check. Tests should cover a centered anchor, an anchor near the right edge, and confirm the arrow X lines up with the anchor center.